The gallery tile code reads badly because the view bindings it uses carry names that have nothing to do with galleries. The grid tile's binding is called a warning binding, and the row tile's binding is called a quality-dialog binding. The video crop screen's speed controls also live under a warning binding. Anyone following the thumbnail load or click path is misled about which layout is in play. Each binding should be named after the layout it actually describes, with no change in behaviour.

ThumbnailLoadListener switches on `kind`. For kind 0 it casts `target` to WarningBinding and enables its MaterialCardView root. For kind 1 it casts to QualityDialogBinding and enables a CardView root. It does this both when a load fails, where it also adds `info.path` to the owner list, and when a resource is ready. Those names come from the dialogs and warning packages. They point at a warning screen and a quality dialog, but these objects are really the grid and row gallery tiles. I want to rename them GalleryGridBinding and GalleryRowBinding under a databinding package. I am renaming rather than wrapping or aliasing them, so the casts stay one-to-one and the code says what it holds. I am not adding a second name for the same type.

The rename has to land everywhere at once or the casts won't compile. That covers MaterialCardHolder, CardMediaHolder, the kind-split casts and the Javadoc in MediaSelectListener, plus whatever builds these holders, which I still need to find. Separately, VideoCropActivity and CropSliderListener bind a different class, layouts.WarningBinding, for the speed controls. It should become SlowFastBinding so that no two unrelated bindings share one misleading name. Nothing about which root type is expected, MaterialCardView or CardView, changes. A test should check that each kind still enables its card root and records the path on failure.